Several UI tests open a note's detail screen by launching ImageNoteDetailsActivity directly with the note id in an Intent, then waiting a fixed time. A real user never gets there that way. The tests should reach the note the way a user does, from the main screen through the card list, so they exercise the real navigation path.

Today ownNote in this menu test stores a note with Notes.add, keeps the returned id, builds an Intent to ImageNoteDetailsActivity with that id as an extra, launches it, and runs the looper for 1500 ms. This skips the main screen's card, the list screen and the row tap. NoteDetailsTest already walks that path inline: it taps a card, follows to the list, finds the row showing the title plus "，快来看看", and follows again. That walk, along with its row helper, should move into Notes so every test can share it. Notes.open then takes the main activity, the card id and the row text, and Notes.row replaces the local helper.

For this file, the notes are type "4", which sits behind R.id.iv_card_ask, so I call Notes.open(main, R.id.iv_card_ask, title + "，快来看看"). After that change the id goes unused, and the Intent and ImageNoteDetailsActivity imports go away. The other tests need the same edit, each using the card that fits its note type. The menu taps and the checks that follow stay the same.